A notification opened from a JPush push that carries a jumpUrl currently has no pinned-down behaviour in the receiver's tests. Such a push should open the user's role home, here the master's HomeShifuActivity, on the employer home feed's page rather than its url's screen. That behaviour needs to be pinned so it doesn't regress.

The receiver test already checks that a NOTIFICATION_OPENED push with no extras, for a user whose gid is "2", starts HomeShifuActivity. What it doesn't cover is a push whose extras hold both a jumpUrl and a url. The wanted behaviour is that the jumpUrl case wins. The user lands on their role's home with the home feed page selected, not on the screen the url names. I'll add that case to the same test so it reuses the logged-in gid "2" setup instead of building a new fixture.

The push helper's return value may not be the right intent when more than one start happens. So I'll read the started activity straight from the Robolectric application shadow with getNextStartedActivity. I'll assert on two things. The component must be HomeShifuActivity, not whatever app://other would resolve to. The "target" extra must be obvalin.java.home.FragmentHome. The url value is deliberately a different route, so a fall-through to url handling would fail. The other test file's new shadowOf import is probably part of the same cleanup.